The product details screen crashes for some products. It happens when a product comes back with no variants, or when its first variant has an empty price list, because the screen always reads the first price of the first variant. The screen should open for these products too. It should skip the price display when there is no price, and it should treat a product with no variants as a simple product.

While setting up the name and title, the fragment checks only that `singleProductItem.getVariants()` has entries. It then reads `getVariants().get(0).getPrices().get(0)` to fill `tottallPrice` and `tvProdPriceAfter`. The comment there even says a variant is assumed to carry at least one price. Product data does not guarantee that, so an empty price list throws. The fix is to add a check for an empty price list to that `if` and update the comment to match. The price block then simply does not run, and I leave the surrounding flow alone.

Further down, the `else if` that sets `compare = "Simple"` reads the first variant's first price with no guard at all, so a product with no variants crashes there. `&&` binds tighter than `||`, so putting `getVariants().isEmpty() ||` in front short-circuits before any indexing and classifies such products as "Simple", which seems the natural reading. That branch still indexes `getPrices().get(0)` when variants exist but the price list is empty. I need to look at how the earlier branch handles that case.

A test should open the screen for three products:
- one with no variants, where `compare` should be "Simple";
- one whose first variant has no prices;
- one normal priced product, where the price text should be unchanged.